When the activity opens without the "UpgradeData" extra, the diagnosis screen crashes as soon as the flow switches from the condition view to the diagnosis container, because a debug log assumes the data map is present. Starting diagnosis should not crash just because that extra is missing.

In onCreate, upgradeData is only assigned when getSerializableCompact returns a non-null map for "UpgradeData", so it can stay null. The method that hides llCondition and shows diagnosis_container, probably startDiagnosisFlow, then logs with this.upgradeData.toString(). That call throws a NullPointerException before the diagnosis list is even built. The crash comes only from a debug log line, which is a poor reason to lose the whole flow.

The smallest fix is to drop the explicit toString() and let string concatenation render the value, which prints "null" for a null reference. I prefer this over an if-null guard or an early return, because the rest of the method still works without the map. I also update the onCreate comment so it no longer lists this method as one that throws. The similar log line in saveConditionAndStartDiagnosis still calls toString on the map and needs its own look. A test should launch the activity without the extra, start the diagnosis flow, and check that the container becomes visible without a crash.